The profile screen code is harder to read than it needs to be. The chip check, the name-saving logic and the avatar-picker dialog use vague local names like str, getchips, alert_title and alert_msg. The keyboard's "Go" action handler compares against a bare number, 2, and needs a comment to say what that number means. I want this code tidied so its names say what they hold and the keyboard action is named rather than a magic number. Behaviour must stay exactly the same, so future edits to name handling or chip tracking are less error-prone.

The screen has three places that work but read poorly. After the chip total is shown, the current chips are cast to int and stored in getchips. If that is larger than the int cast of getHighestChipLevel, it becomes the new highest level. The name getchips reads like a method call rather than a value, so I'll call it heldChips. Both casts and the strict greater-than stay as they are, so the high-water mark only rises in the same cases as before.

The set-name path exists twice: once in the click handler for the set-name button, and once inside onEditorAction for the soft keyboard. Both collapse runs of spaces with replaceAll("( )+", " ") into a local called str, then branch three ways. If the trimmed text equals the stored user name, the editor closes without syncing. If it is empty after trimming, the stored name is restored and the "Enter Valid Name" toast appears. Otherwise the trimmed text is saved, OnlineApi.syncData runs, and the label is refreshed. I'll rename str to newName in both copies.

A tempting option is to pull the shared logic into one helper both handlers call. I'm not doing that here. The two copies differ in small ways: one passes this to Toast.makeText, the other Profile_Screen.this, and the editor path also plays the button-click sound. Merging them is a separate change that deserves its own review. Keeping this to renames means nothing behavioural can shift. The replaceAll pattern, the equality checks and the string-prefix concatenation with "" all stay untouched.

In onEditorAction the action parameter is named i and the check is i == 2, with a comment explaining that 2 means IME_ACTION_GO. I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_GO, which needs the android.view.inputmethod.EditorInfo import. That constant is 2, so the condition is unchanged. The comment can shrink to say the GO action applies the same rules and that returning true consumes every editor action. That second point is still true, since nothing about the return path changes. Other actions, such as Done or Next, still fall through and are consumed as before. Whether the EditText actually declares imeOptions of actionGo is a layout question I should probably check, but this change doesn't depend on it.

In the avatar-picker dialog, alert_title and alert_msg become dialogTitle and dialogMessage. They match camelCase elsewhere in the method and say which dialog they belong to. The bold default typeface and the "Profile Pic!" and "Select Your Avatar" texts stay the same. The button views and close image keep their names. I need to catch every use in that method, since a missed one would fail to compile rather than misbehave quietly.

Since the behaviour is meant to be identical, tests should pin the existing contract on both entry points. A name padded and with repeated inner spaces should be saved collapsed and trimmed, and trigger a sync. Whitespace-only input should restore the old name and show the toast without saving. Input equal to the stored name should just close the editor. The GO action should behave like the button, and another action id should do nothing but still return true. For chips, a higher value should raise the stored level and an equal or lower one should leave it.